The material selection screen no longer matches the shared list-screen base class and the shared click utilities. The base class now expects a differently named top-bar setup hook and a nullable error message, exposes the recycler helper under another name, and the debounced click listener lives in a different package. The screen has to compile again and keep behaving as it does now.

MaterialSelectActivity is built on CommonRecyclerViewActivity. It sets its title through an extension override, QMUITopBar.initTitleText, and refreshes the list through getRecyclerHelper().adapter. It overrides showError with a non-null String and imports DebouncedClickListener from app.project.listeners. The sibling activities moving in step, FieldApplyActivity and CompleteRecordActivity, now override setupTopBar(mTopBar: QMUITopBar) written with with(mTopBar), call rvUtils.adapter, and take showError(errMsg: String?). CompleteRecordActivity also imports DebouncedClickListener from app.storage. So this screen has to follow the same contract or it will not compile.

I am keeping the edits mechanical. setupTopBar uses with(mTopBar) so the existing this.setTitle("选择材料") line stays as it is. Both notifyDataSetChanged calls, in the intent-loading path and in the checkbox click handler, go through rvUtils. showError changes to String? and still passes the value to showToastDefault. I need to check that showToastDefault accepts a nullable argument. The 200L debounce and the selectedPosition logic stay untouched. A quick test should confirm three things: materials from the intent populate the list, checking a box updates the selection, and the title still reads 选择材料.